Widget's public API uses misleading names. The size accessors are called getWidth2 and getHeight2, and the pointer handler is called onKey, though it takes an event code plus x/y coordinates and is driven from the pointer input path. Callers and tests read confusingly as a result. The goal is clear, conventional names for these methods with no change in behaviour.

Widget exposes getWidth2 and getHeight2, which return Util.rectWidth and Util.rectHeight of its bounds, and onKey(event, x, y), which PointerInput calls for every widget on a pointer event. The "2" suffix has no clear meaning. The method names don't collide with any getWidth or getHeight that I know of on Widget, though I still need to check. "onKey" wrongly suggests keyboard handling when the method receives pointer coordinates. I'm renaming them to getWidth, getHeight and onPointer.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These are public methods of a final class, and aliases would only keep the confusion alive. Every caller has to move in the same step. Those are wrapText inside Widget, the layout code in GameEngine that places the pause and sound widgets, PointerInput's dispatch and hit-rect calculation, and WidgetTest. I'll search the project for any other uses. The existing tests should keep the same assertions, such as the pause toggle on hit/miss and the width following the largest frame or row, just with the new method names. That confirms the rename changes only names and not behaviour.